The company shift settings screen lets two shifts be saved with exactly the same hours. If the day and night shift in two-shift mode, or any two shifts in three-shift mode, are given the same start and end time, no overlap error appears. Overlapping shifts are already rejected, and this is the most obvious overlap, so it should be flagged the same way. Also, switching between two-shift and three-shift mode does not recheck the times already entered for the newly selected mode, so stale or invalid times can go unflagged until they are edited.

The overlap checks in `validateShiftTimes` compare shift endpoints with strict inequalities. For two intervals that do not cross midnight, a pair counts as overlapping when any endpoint of one lies strictly between the start and end of the other. The comment on the two-shift branch says this is deliberate: shifts that only touch, such as 08:00-20:00 and 20:00-23:00, are allowed. The three-shift comparisons use the same pattern for day/mid, day/night and mid/night, and mark both text views with the red border drawable when they fail.

The gap is exact duplicates. If the day shift and the night shift are both 08:00-20:00, no endpoint is strictly inside the other interval, because each start equals the other start and each end equals the other end. All four conditions are false, so `valid` stays true. I checked the near cases. When two shifts share a start but have different ends, the shorter one's end lies strictly inside the longer one and is already caught. The same holds when they share an end but not a start. So identical intervals are the only fully overlapping pair the current logic misses.

The simplest fix is to add one more disjunct to each non-midnight comparison: start equals start and end equals end. An alternative would be to switch to non-strict comparisons, but that would start flagging shifts that merely touch at a boundary. The comment explicitly treats that as valid, so I keep the strict comparisons and add the equality case on its own. I apply it to the two-shift day/night check and to all three three-shift pairs, using the cached millisecond values (`threeDayStartT` and the others) already used there. I also extend the two-shift comment so it mentions identical intervals.

The cross-midnight branches work differently. I haven't changed them here, and they still need a look to confirm whether two identical overnight shifts are caught. Zero-length shifts, where start equals end, are another edge case. Two identical zero-length shifts would now be flagged as overlapping, which seems acceptable. Whether zero-length shifts are rejected elsewhere probably deserves a check.

The second problem is the mode toggle. The click handlers for three-shift and two-shift mode call `selectThreeShiftMode` or `selectTwoShiftMode` and stop there. Any times the user entered earlier for that mode are shown again without validation, so red borders and the save state may not reflect them. After switching, I call `validateShiftTimes`, but only when that mode's day start time (`threeDayStartTime` or `twoDayStartTime`) is non-null. That way a fresh, empty mode does not immediately show errors. This uses the day start as a proxy for "times have been entered". I need to confirm that `validateShiftTimes` copes with the other times for that mode still being null, because a user may have set only the day shift before switching.

Tests should cover several cases. Identical non-midnight intervals are rejected for the two-shift day/night pair and for each of the three three-shift pairs, with the right pair of views bordered in red. Touching intervals such as 08:00-20:00 and 20:00-23:00 are still accepted. Partial overlaps keep being rejected. Switching into a mode with previously entered overlapping times triggers validation, while switching into a mode with no day start time set shows no error.